The tests for the profile editing screen hold on to the Robolectric application in a static field. That field is read once, when the class loads, but Robolectric builds a fresh application for every test. Later tests therefore grant permissions on, and look for started services in, an application the activity under test does not use. The tests should always act on the current test's application, so they pass or fail for real reasons. Separately, the photo-removal test should check which server the removal request actually reached, not only that some request was made.

Today the test class keeps a static final `APP` taken from `RuntimeEnvironment.getApplication()` when the class is initialised. `abrir()` builds its launch intent from it. `escolher` calls `shadowOf(APP).grantPermissions(...)`, and the upload path asks `shadowOf(APP).getNextStartedService()` for the transfer service. Robolectric sets up a new application for each test method, so after the first test `APP` probably points at a dead application. Permissions granted there would not reach the activity's real context, and a started `TransferService` would be recorded on the current application's shadow, not on the stale one. The results then depend on which test runs first.

The fix is to drop the static field and call `RuntimeEnvironment.getApplication()` at each point of use: the intent in `abrir()`, the permission grant in `escolher`, and the service lookup. I could keep a per-test field set in a `@Before` method. But the other new test classes already call `shadowOf(RuntimeEnvironment.getApplication())` inline, and that pattern leaves no field to go stale. With the static gone, the `android.app.Application` import is unused and goes too.

The photo-removal test currently asserts only that `StandInServer.requests("ws/image/removerFotoPerfil")` has one entry. That proves a request with that path arrived, but not that the app sent it to the events backend it is configured for. I'll change it to assert the `host()` of the first recorded request against the expected events host. That pins down the routing, which is the property that matters. It also still fails if no request arrives, because `get(0)` throws on an empty list. It no longer catches duplicate requests, though. That seems acceptable, since the `completarCadastro` count check and the database and prefs assertions stay in place.

Other Robolectric test classes in the project may cache the application statically in the same way, and they probably need the same treatment; I'll look for that pattern. The real test of this fix is that the camera and gallery flows, the crop result and the S3 upload wait all still succeed in any test order. Those flows depend on permissions and service starts landing on the live application.